The delete-result handler still imports its resources, HTTP observer, response model, activity and type enum from the old com.app.shanjiang package tree. Those classes now live under com.app.solritro, so the handler won't compile until it references the renamed package like the other observers.

Right now this handler pulls R, CommonObserver, BaseResponce, BaskSingleActivity and BaskSingleTypeEnum from com.app.shanjiang. The project's base package is being renamed to com.app.solritro, and the sibling observers (like/unlike, address save, feedback, and others) are getting the same import swap. If this file keeps the old paths, the build breaks for it alone. The fix is simply pointing each import at the same class name under com.app.solritro. I don't want compatibility aliases or wrapper classes under the old name, because that would leave two package roots in place.

The body shouldn't need any edits, since only package paths move. Still, I need to check that the R class is generated under the new namespace in the build config and manifest, and that the delete logic resolves each referenced class unchanged. A compile check is the test that matters most. Beyond that, a delete response should still remove the post from the list as before.